RecipientAdapter declares its image loader field and constructor parameter with an unclear type name, o5.g_2. That name hides what the adapter depends on. The adapter should say plainly that it takes Coil's ImageLoader, matching the other list adapters, and its behaviour should stay the same.

Today RecipientAdapter stores an Activity as its context, keeps an ArrayList of recipients, and holds a final imageLoader of type o5.g_2, which arrives through the constructor. The name tells a reader nothing, and the sibling TeamSelectionAdapter is moving its own field to coil.ImageLoader at the same time. So I am replacing the type on the field and on the constructor parameter with coil.ImageLoader and adding the import. I am not wrapping the loader or adding an alias, because the point is to name the real dependency directly.

The nominal type changes, so I need to check every place that constructs RecipientAdapter and make sure it passes something typed as ImageLoader. Those callers probably still use the old type and will need updating. I also need to look at how the loader is used later in the file, since those calls may rely on the old type name. A compile check of the callers matters more here than a behavioural test. A simple bind test should confirm that avatars still load through the loader that was passed in.